Unpairing a fan does not remove it from the app's local store, so it keeps showing up as a paired device afterwards. Unpairing should delete the stored fan, still send the fan its reset message, and mark the group list for a forced refresh so groups are reloaded.

In unpairFanContinuation the stored device is looked up with dao.getDevice(deviceId = storedDevice.deviceId), and the result is never used. That read does nothing, so the record survives the unpair. The fix is to call deleteDevice with the same id. The reset frame is built with a bare opcode 4. MeshController is gaining named model opcodes, and ByteWriter and MeshCommands now build their frames with them. So I'll use MeshController.OP_CONFIG_RESET, which keeps the value 4 and the 8-byte length, instead of leaving a magic number.

The refresh flag is set by indexing the preferences with SetGroupsMandatoryRefresh as if it were a key. That doesn't match how FetchAllGroupsCoroutine clears it: there it is built from the preferences and a Boolean, then invoked inside edit. I'll set it the same way, passing true. The 2-second delay before writing the flag stays in place, and so does posting UnpairingCompleted afterwards.

A test should check three things. After unpairing, the DAO no longer returns the device. The queued frame carries opcode 4 at byte 7 for that deviceId. The mandatory-refresh flag reads true before UnpairingCompleted is posted.